Robolectric screen tests that tap ButterKnife-bound buttons can be silently ignored. This happens when an earlier test in the same JVM ends while ButterKnife's click debounce is still switched off. Every test should start with clicks working, as a fresh app process would, and no test class should have to repeat its own workaround.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click. It turns the flag back on only through a message posted to the main looper. When a test finishes, that pending message is dropped, so the flag can stay false into the next test, and performClick then does nothing. Two test classes, the photovoltaic and self-consumption production tests, each work around this with their own @Before that sets the field through raw reflection. New screen tests, like the inverter list test that clicks the sort button, would need the same copy.

I'd rather reset the flag once in AppHost's constructor. Each test builds a host the way a new process starts, so clicks begin enabled without any per-class boilerplate. ReflectionHelpers.setStaticField keeps that to a single line and avoids checked exceptions. I'll delete the two per-class @Before methods and their imports. The test that pins this down is one that opens a screen and clicks sort, then checks that the order actually flips, after other click-driven tests have already run in the same JVM.